The live-index card view in search results clashes with the search module's existing model and current APIs. The card view still carries Epoxy annotations, which makes Epoxy generate a model class, yet a hand-written model for this card already exists and is what the news search fragment uses. The view also calls a text-style helper and a visibility-listener method whose names and signatures no longer match the current APIs. The card should compile against the existing model and current helpers. Styling, keyword highlighting, click handling and visibility reporting should keep working, and an unbound cell should stay empty.

Right now SearchLiveIndexItemView is annotated with @ModelView. Its four properties have @ModelProp or @CallbackProp, with the hash-code check turned off for liveEntity. onVisibilityStateChanged has @OnVisibilityStateChanged and bindData has @AfterPropsSet. The init block styles the title through text.ViewTextHelper.applyTo. The visibility callback forwards to visibleListener.onVisibilityChanged(null, entity, visibilityState), passing the raw int state, and skips the call when no entity is bound.

The annotations are the real conflict. SearchLiveIndexItemViewModel already exists as a hand-written class. It sets the props itself and calls bindData and onVisibilityStateChanged, so a generated model would be a second class with the same name. I could delete the hand-written model and rely on generation instead. But that model has deliberate behaviour: it rejects layout resources, returns the full span count, and forwards bounds changes. So I keep it and make the view a plain custom view. All the annotations and their imports go, and the properties and the two methods stay public because the model calls them. A short class comment should say why there are no annotations, so nobody adds them back. The hash-code option disappears along with the prop annotation, since nothing checks it any more.

The other two call sites just have to match what the current APIs probably look like. The title styling moves to textstyle.ViewTextHelper.applyTextStyle. The listener method is probably onVisibleChanged, taking a position int and a boolean. The view doesn't know its adapter position, so it passes 0. The boolean is true only when the state equals VisibilityState.VISIBLE, and every other state reports false. The null-entity guard stays, so nothing is reported for an unbound cell. bindData keeps collapsing the cell when liveEntity is null.

The fragment also has to move from keyword/entity/clickListener/visibleListener to the model's setter names. The model's helper calls probably need the same kind of renaming, and I still need to check the rest of the module for this. A test should build the model with an entity and keyword and bind it. It should then check that the title is highlighted, that VISIBLE reports true at position 0, and that other states report false. It should also check that a null entity reports nothing and leaves the cell collapsed.